Saving a joke image can silently destroy an earlier save. The name is a random number from 0 to 999, and if that name is already taken the old file is deleted and replaced. Saves should never overwrite each other; each one should land in a new file. When saving fails, the user currently gets no feedback at all, and should see a failure message. The share screen also builds a fresh network request queue on every download and never stops it. It leaves its interstitial ad alive when the screen closes. Both should be cleaned up when the screen goes away.

The save path picks n with generator.nextInt(1000) and builds "Image-" + n + ".jpg" in myDir. If that file exists, it calls file.delete() before writing, so a collision quietly destroys an earlier image. I don't want to just pick another random number and retry, because with many files that could loop a long time. I'd rather start from the random n and step upward with ++n while the file exists. That always ends, and it still works when every name from 0 to 999 is taken: the next save becomes Image-1000.jpg. The "Image-\d+.jpg" shape still holds for names past 999.

Failures are silent today. One path is the catch in the save routine, which only prints the stack trace. The other is the nested e2 handler in the download listener, which only logs. Both get a Toast reading "Saving Failed!!.Please Try Again!!!", so the user knows to retry. downloadIMage calls Volley.newRequestQueue on every invocation, and each queue starts its own threads that nothing stops. I'll move the queue into a field, mRequestQueue, create it lazily, and stop it in a new onDestroy. The same onDestroy calls interstitialAd.destroy(). That assumes interstitialAd is always set by then, which I should confirm in onCreate. The tab list activity holds an interstitial too and needs the same destroy call.

The download test should pin the collision behaviour without relying on the random draw. It pre-creates Image-0.jpg through Image-999.jpg in the edit folder, clicks download, and expects the success toast. The saved path must sit in that folder, match the name pattern and start with the JPEG bytes 0xff 0xd8. The folder must then hold 1001 files, proving nothing was overwritten. Cleanup has to delete every file before the folder itself. After that, the existing removed-storage check still expects "Select Storage SDcard!!".